In the two-part lottery game page, the selection key passed to item6hSelectListener sometimes lacks the left-menu position at the end. It is missing when the restriction count isn't met, and when the play type is switched. Only the branch that reports the calculated combination count includes it. The key should always carry the position, so the parent can tell which left-menu page a selection, or a cleared selection, belongs to.

GameItemsTwoFragment builds an "@"-separated key from the group, the group title, the item type's item and title, and the odds. In the branch that computes the count with Sconst.calPermutationAndCombination, it also appends "@$leftPosition". The other branch, which sends 0 and sets leastNumber to the first restriction, leaves it off. So does the type adapter's select callback, which clears the selection with an empty list when the user switches numAdapter.itemType. The parent therefore gets keys of two different lengths for the same page. Anything that splits or compares these keys probably can't tie the 0-count or cleared update to the page it came from. A stale selection from another page may then linger.

The fix is to append "@$leftPosition" in both places so every key has the same shape. I could instead strip the position from the one branch that has it, but the parent in LotteryGameFragment tracks leftPosition when a left menu entry is chosen, which suggests it is meant to be in the key. I still need to check how the receiving listener parses the key, and whether GameItemsThreeFragment and similar fragments follow the same format. A test should check that all three select calls produce keys with the same number of segments, ending in the current leftPosition.